In the refund status list, proof image slots sometimes show pictures that belong to another refund entry. This happens when an entry has fewer than three proof images, or has an empty path in a slot. Each row should show only its own proof images, and any unused or empty slot should stay hidden.

RefundStateAdapter is a list adapter, so its row views are recycled. Today, m_ivProof1 through m_ivProof3 are only ever set to VISIBLE, and only when the matching entry in getProofImgs() exists and is not empty. Nothing ever sets them back to hidden. A recycled row that once showed three proofs keeps showing stale images in slots 2 and 3 when it is bound to an item with one proof, or with an empty path. The comment even says an empty path "leaves that slot's visibility untouched", and that is the bug.

The simplest fix is to set all three proof views to GONE before the conditional block and let the existing checks turn on only the slots they fill. I prefer this to adding else branches for every case, because it also covers a null or empty proof list in one place. m_llProof already hides the container in that case. I'll update the comment to match. A test should bind a three-proof item and then a one-proof item to the same holder, and check that slots 2 and 3 end up GONE.